Several local variable and field names in the puzzle code are misleading. There is a Vector of pieces called "images", a Piece called "img", and elsewhere "fixed"/"outfixed" and "needsResize". The flag actually records that picture mode replaced the chosen puzzle. Readers misjudge what the code holds, so the names should describe the actual contents, without changing behaviour.

In PuzzleController, clearTiles pulls board.pieces into a local named images, then detaches each Piece and empties the Vector. bindTiles walks the same Vector with a Piece named img and sets its listener, parent and visibility. Nothing here is an image. The Piece objects carry an image field, so "img" invites confusing a piece with its picture. I'll rename both to pieces/piece. That keeps the style of a loop-local cast and leaves the synchronized methods and their loop bounds untouched. Only the names change.

The same cleanup goes elsewhere. In Board, ePG becomes pieceGraphics. In Lucky7Board, fixed/outfixed become found/byDirection. In GameScreen, needsResize becomes puzzleChanged, and I also need to check how defaultImage and puzzleImage get assigned there. No test asserts on local names. Existing behaviour tests should pass unchanged: pieces are detached and cleared on replace, and rebound as visible children with this as listener.